The Apps tab on the pages behind the first screen stays empty when the app is started from FirstScreen. Its grid of the publisher's other apps and its Retry button rely on feed loading that only MainActivity's startup currently triggers. When a user enters through FirstScreen while online, the Apps tab should list the apps from the feed, and pressing Retry should fetch the feed again. Without this, the cross-promotion list never appears on the usual entry path. The existing test of the first screen should cover this behaviour.

FirstScreen builds the tabs itself from MainActivity.TabsPagerAdapter. In onCreate it starts LoadAppsTask and LoadAdsTask, but it does not do the setup that MainActivity's onCreate does before the Apps fragment can show anything. That setup sets MainActivity.appContext, fills AppConstants.installedPackages, and calls ReloadApp when connected. So when the app enters through FirstScreen, AppConstants.moreApps probably never gets filled, and the GridView behind gridView1 has nothing to show.

I won't reroute startup through MainActivity. Instead, FirstScreen will repeat that small block after the two tasks: set appContext to itself, fill installedPackages from getInstalledAppPackages(), and call ReloadApp() only when isConnected. Keeping the connectivity guard means offline starts behave as they do now. appContext is a static that now points at FirstScreen, so I still need to check whether anything in MainActivity assumes it is a MainActivity.

The test must not inherit state from other tests. It first clears MainActivity.appContext and AppConstants.moreApps. After the tabs appear, it waits for moreApps to fill and idles the main looper so the adapter can refresh. The grid should then hold 4 items, which matches the four apps the local feed already serves for the exit dialog. Next, it clears moreApps, clicks the retry view, and waits for moreApps to fill again. That confirms Retry triggers a real reload rather than re-showing old data. The test needs imports for Looper, GridView, Duration and AppConstants.